The resumable call dispatcher still carries a pointer-gesture path that handles taps alongside the HTTP-response and background cache-load paths. Gesture handling should no longer go through this dispatcher at all, so that it only covers the work it is meant for. Dropping the gesture path also drops this class's tie to the gesture and tap-handling code.

Right now `ResumableCall` picks its behaviour with a `when` over the call kind. One branch invokes the stored suspend lambda with the `HttpResponseLike` response. `KIND_BACKGROUND_LOAD` runs `BackgroundCall` over `LocalCache` and a `String` argument on `Dispatchers.IO` and returns the result. The final `else` treats the receiver as a `PointerScope` and calls `handleGestures` with a `TapCall` wrapping a `TapHandler`. I want that last path gone, and with it the imports of `handleGestures`, `PointerScope`, `TapHandler` and `TapCall`. The gesture work probably belongs elsewhere now, but I still need to check that nothing in the project builds a `ResumableCall` with the gesture kind.

Once the gesture branch is gone, only two kinds are left. I'm folding the background load into `else` rather than keeping an explicit `KIND_BACKGROUND_LOAD` branch and adding a throwing fallback. That keeps the `when` complete without inventing new error handling. The trade-off is that any kind that isn't the response kind, including a stale gesture kind, will now be cast to `LocalCache` and `String`. That would fail at the cast instead of doing something quiet, which is another reason to confirm there are no remaining gesture callers. `KIND_BACKGROUND_LOAD` may end up unused, so that also needs a look. Tests should pin down that the response kind still passes the response to the lambda, and that the background kind still runs on the IO dispatcher and returns the cache result.